The article view's WebView setup reads the screen's display metrics and stores the density in a local variable that is never used. This is dead code that adds noise and a needless import. It should go, with no change to how articles display.

In ArticleView's WebView setup, after the zoom settings (setSupportZoom, setBuiltInZoomControls, setDefaultZoom with ZoomDensity.FAR), the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and puts metrics.densityDpi into a local densityDpi. Nothing reads that local afterwards. It looks like the start of density-based zoom tuning that was never finished. The call has no effect on the WebView, so the whole block can go.

One alternative would be to finish the idea and pick a zoom from densityDpi. But the FAR default zoom is already set, and adding behaviour is beyond this cleanup. So I delete the three lines and the android.util.DisplayMetrics import, which has no other user in the file. Nothing else has to change. There is no behaviour to test. A quick check that the view still builds and loads an article with the same zoom controls is enough.